ResourceCompat still calls helpers through opaque, unclear names: `androidx.core.content.a.b`, `androidx.appcompat.widget.r.a().a`, and a bare `ColorStateListInflater`. These only resolve against one particular build of the support libraries, so they can break on any library update. Color state list and drawable loading should go through the stable, documented androidx entry points, with behaviour otherwise unchanged.

Right now `getColorStateList` falls through to `androidx.core.content.a.b(context, id)` when no cached or inflated list is found. `getDrawable` goes through `androidx.appcompat.widget.r.a().a(context, id)`. The pre-23 inflation path uses a `ColorStateListInflater` class whose origin is unclear. None of these names is public API, so any change in the support libraries can make them vanish or change meaning. The javadoc also links to that unclear class.

I'll map each call to the documented equivalent. The fallback becomes `ContextCompat.getColorStateList`, drawables go through `AppCompatResources.getDrawable`, and inflation uses `androidx.core.content.res.ColorStateListInflaterCompat.createFromXml` with the same resources, parser and theme. The javadoc link gets updated to match.

I'm keeping the surrounding logic as is. That covers the try/catch that logs under "AppCompatResources" and returns null on any parse error, and it covers the per-context caching. This keeps the edit a pure rename of the call targets.

I still need to check that the project's dependencies expose these classes. I also need to find any other callers in the project that use similar unclear names; the sticker share listener is being touched alongside this.

A test should confirm three things: a themed color selector still inflates before API 23, a malformed XML returns null rather than throwing, and vector drawables still load through `getDrawable`.